The daypart reminder test only checks half of the reminder's job. It checks that a reminder due now posts the daypart's notification and that the notification opens the dayparts intro. It never checks that the worker then lines up the following day's reminder. If that rescheduling broke, users would get a single reminder and then nothing more, and the tests would still pass. The test should also require that the next day's reminder is waiting afterwards.

Right now the test calls TestProgram.workManager() and throws the result away. It schedules daypart "3" through DaypartsNotificationsSchedulerImpl.scheduleNotficationByDaypartId for the current hour and minute. It then checks the posted notification's text and that its content intent targets DaypartsIntroActivity. Nothing inspects WorkManager after the worker runs, so the re-enqueue for the next day goes unchecked. I'll keep the WorkManager handle in a local so I can query it afterwards.

The assertion looks up unique work by the daypart's name, context.getString(R.string.a_daypart_evening). That suggests the scheduler names its unique work after the daypart's display string, though I should confirm it doesn't use the id "3" instead. Comparing the string resource, not a hard-coded literal, keeps the test independent of locale and wording. The rescheduling probably happens after the notification is posted, or on a background executor. So a one-shot check could race, and I'll poll with TestProgram.await until some WorkInfo for that name is ENQUEUED. I use "any" rather than requiring exactly one, because the same unique name may still list the just-finished run next to the new one. Checking for ENQUEUED, not simply that infos exist, catches the case where only the succeeded original remains. No production code changes here. The test is meant to catch a missing reschedule, and I'll update the class doc comment to mention it.